The account module's data-binding implementation classes refer to view ids through an import of `com.peldania.cp_account.R$id`. That is not how these ids are referenced from Java source, so the binding classes do not compile. The id references need to resolve through the module's R class so these bindings build and keep mapping their views.

Right now AccountDialogListInputBindingImpl imports `R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.layout_button`, `R$id.tv_cancel`, `R$id.tv_sure`, `R$id.view_divider`, `R$id.et_other` and `R$id.rv_reasons` at slots 1 to 6. A `$` nested-class name is the binary form, not what Java source normally uses, so the import probably fails to resolve. Source code names the nested class as `R.id`. I could import the nested class `com.peldania.cp_account.R.id` and keep bare `id.` references, but that reads poorly and could clash with local names. Importing `R` and writing `R.id.x` is the usual style.

The slot numbers must stay exactly as they are, because the constructor casts views by index and mapBindings relies on the count. Only the way each id is named changes. The same fix is needed in the sibling binding classes, including the avatar, user-info, login, bind, account-close and close-success ones, and probably in others still to check. The main check is that the module compiles and each binding still inflates and finds its views.